Every time the member screen is recomposed from scratch, for example when navigating back to it, it reloads its payment data. It also registers the location and WeChat Pay result listeners again. That causes repeated loads and can make one payment result get handled several times. The load and subscriptions should happen only once per view model instance.

Right now `MemberScreen` runs `LaunchedEffect(Unit)`, which dispatches `PaymentEvent.Load` and then subscribes through `FlowBus.observeStickyEvent` for `UiEvent.LocationEvent` and `FlowBus.on` for `WxPayEvent.HandleWxPayResult`. The effect is keyed on `Unit`, so it re-runs every time the composable enters composition. The hilt view model survives as long as its back-stack entry, so it outlives the composition. Returning to the screen therefore triggers another load and more collectors. A duplicate pay-result subscription would probably dispatch `GetPayResult` twice for one callback.

I'll put a guard in the effect: if `isReady()` is false, call `markReady()` and only then do the load and subscriptions. I set the flag before dispatching so nothing re-enters. The view model needs these two methods, probably backed by a plain boolean field. Keying the effect on something else wouldn't help, because the effect would still restart on each new composition.

One thing still needs a look. The subscriptions are bound to `lifecycleOwner`, so if they stop with the current lifecycle owner while the view model lives on, later visits would have no listeners. A test should check that re-entering the screen dispatches `Load` once and handles one pay result once.